When the half reader is dragged, the content list in the top-fix layout does not move with the gesture. It stays put until the threshold, then snaps to zero translation. The list should shift up smoothly as the drag progresses, so the transition looks continuous instead of jumping.

Right now the constructor sets `displayState` to a positive pixel offset from `half_reader_content_top_fix_translation`. Its own comment admits that `onDragProgress` never uses it. During the drag, that method only updates things like the rounded-corner background of `bookInfoContainer` from `res`. The list translation is touched only at the threshold, where it is set to 0. That is why the list jumps.

The fix is to set `contentRecyclerView`'s translationY to `(res - 1) * displayState` inside `onDragProgress`. At `res` of 1 this gives zero. As `res` falls toward 0 it approaches `-displayState`, so the list slides up in step with the radius change. The existing threshold reset to 0 still applies, and I need to check that it doesn't fight the interpolated value near the boundary. I also need to check how other controllers extending `BaseHalfReaderController` use `displayState`, so the sign convention matches theirs.

I'm updating the constructor comment to describe the new behaviour. A test should pin down translation 0 at `res` = 1 and `-displayState` at `res` = 0.